The data model classes in com.obvono.common.data annotate their JSON fields with a confusing mix of unclear annotation types from the `unnamed` package (b82/me0, JsonKey/Exposed, JsonName/JsonField and others). They should all use Gson's standard SerializedName and Expose annotations, so serialization is consistent and readable.

TransportationMode marks transportationModeId and name with @b82("id")/@b82("name") plus @me0, both imported from `unnamed`. The names are unclear. From how they are used, b82 probably carries the JSON key and me0 probably marks the field for inclusion, which matches Gson's SerializedName and Expose. Sibling classes use other wrappers for the same pair, such as JsonKey/Exposed and JsonName/JsonExposed. I'm switching every model to com.google.gson.annotations directly instead of choosing one of the `unnamed` variants. That gives one well-known vocabulary, and Gson honours these annotations itself.

The JSON keys have to stay exactly the same ("id", "name"). dbRowId and the tutor settings field stay unannotated, so they remain local only. If the project's Gson is built with excludeFieldsWithoutExposeAnnotation, that behaviour depends on Expose being Gson's own; this still needs a check. A test should round-trip a TransportationMode through Gson and confirm that id maps to transportationModeId and that dbRowId is neither read nor written.